On the daily tarot result screen, the reading button opens the wrong text. Whatever the picked cards give (more favourable, more unfavourable, or even), the opened reading always uses the first pair of diary texts. A user who drew mostly unfavourable cards sees one text on the result screen and a different, favourable one when they open the reading. The opened reading should match the text already shown in resultText, in both diary variants. Separately, the fragment should let go of its view binding once its view is destroyed.

Right now the result fragment compares favorableCards with unfavorableCards and puts one of diario1 to diario6 into resultText. Which one depends on the outcome and on diaryState. startDiaryReading ignores that outcome. It always passes R.string.diario1 as the reading and R.string.diario2 as the summary to openReading. Only diaryState reaches it, so it can pick between the two variants of the first pair but can never reach pairs 3/4 or 5/6. The existing test hides this by asserting the dialog title against diario1 or diario2.

I will remember the outcome as the number of the first text in its pair, 1, 3 or 5. I set it in the same branch that fills resultText. startDiaryReading then builds the names "diario$firstDiary" and the next number through getStringByName, since a computed name cannot go through R.string. I considered reading binding.resultText.text back instead. That gives only one of the two texts, and openReading wants both the reading and the summary. Running the card comparison again inside startDiaryReading would duplicate logic that can drift. The field defaults to 1, which matches today's behaviour if it were ever read early. It is always set before the button can be pressed. openReading probably uses diaryState to choose which of the two to show, so the opened text lines up with the variant in resultText.

I also add onDestroyView to null _binding, so the fragment stops holding its view after it is gone. Tests should check, for every outcome key, that clicking readingButton opens a dialog whose title equals that key's text. The general test should compare the dialog title with resultText directly.